Smooth scrolling a WheelPicker to a position does not animate. The selection jumps to the target while the scroller runs without affecting what is drawn. A new scroll or a touch during a running animation also fights the old one. Programmatic selection should visibly glide to the target item and be interruptible by the user.

The position-setting method computes `distance` as the item delta times `getItemHeight()`, then sets `currentPosition` to the target and resets `scrollOffsetY` to 0. For smooth scrolls it starts the scroller from 0 toward `distance`. But `computeScroll` only calls `invalidate()` and never reads `scroller.getCurrY()`, so the animation has no visible effect. Since the position has already moved, the right model is to start the offset at `-distance` and let the scroller carry it to 0. Then `computeScroll` can copy `getCurrY()` straight into `scrollOffsetY`, and the animation ends exactly at the new selection.

I also call `forceFinished(true)` before starting a new scroll, so a leftover animation cannot keep writing a stale offset. I do the same on `ACTION_DOWN`, so a finger stops the glide. Tests should check that `scrollOffsetY` starts near minus the distance and reaches 0, and that a touch mid-animation freezes it. With `smoothScroll` false, or with `distance` 0, the offset should still land at 0 right away.